The shop tests only cover reaching a brand centre's goods and detail from the menu, plus collecting goods. Many shop flows have no coverage. These include a sold-out good's detail screen, the error shown when a product can't be found, keyword search from Home (including an empty keyword), nearby search with and without a location fix, "more recommends" leading to a centre's goods, buying dog food straight into order confirmation, and the evaluation screen. I want tests for each of these so that breakage in any of them is caught instead of slipping through unnoticed.

The shop test class already has static helpers: `open`, `next`, `detail`, `settle`, `text`, `list`, `tap`, and the `waitFor` it inherits. `CartTest` imports several of these statically, so new tests should be built from them rather than from fresh plumbing. `collect` is also a helper, but it sits between two test methods. Before I add a batch of tests, I'll move it up next to `detail` so that all the helpers sit together above the tests. Its body stays the same. While I'm in the imports, I'll put `ShadowDialog` back in order with the other Robolectric imports.

For the detail screen I want two cases. Product "p302" is sold out. I wait until `goods_sold_state` is shown, then assert that the collect, add-to-cart and buy buttons are all disabled. Checking all three matters, because a partial fix could leave one of them live. For an unknown id, "p999", opening the detail should give the toast "商品详情查询失败". These ids and the product names have to exist in the test server's fixture data, probably alongside "p202", "d1" and "d2". I still need to check that the fixtures really have a sold-out entry and no "p999".

Search should be driven from Home, not by opening `SearchActivity` directly, because the real entry point is the search icon. Tapping `search_img` with an empty field should toast "请输入查询关键字". Then I type " 宠爱 " with spaces on both sides, which pins down that the keyword is trimmed. The resulting `shopcenter_listview` should fill with two centres, with "d2" first.

Nearby search is the hardest case because it depends on a location. First I open `NearSearchActivity` with no fix and expect "抱歉，没有查询到结果". Then I feed a GPS fix through the shadow `LocationManager`, with a current timestamp so it isn't discarded as stale. I wait until `LBS.getLastKnownAddress()` is non-null. Only then do I go through Home's near icon and expect five centres with "d1" first. If I skipped that wait, the test would race LBS, so the wait is essential.

For "more recommends", I tap row 1 of the four recommended centres and then row 1 of the two goods. I assert only on the intent that would open the detail screen: its product extra should be "p202" and its centre extra "d2". The detail screen itself is already covered elsewhere, so opening it here would just add slowness.

For dog food, I pick menu row 1 of three, which leads to a goods list whose `dogfood_listview` has three rows. The buy button is a view inside the row, not an item click. So I take the row's view from the adapter, click `dogfood_buy_btn`, and expect `ShopCartOrderFirstConfirmActivity` to show "¥88.0" as the total. The evaluate screen needs no login. The test just checks that the rating bar starts at 3.5 and that the edit box and submit button are shown. Each test should pin down the exact toast text, row counts, first-row ids and the disabled state, since those are what users see.